When the server socket fails to bind (for example, the port is already in use), the static start call on NodeManager hangs forever instead of returning. It should return promptly on a bind failure and let the recorded error surface to the caller rather than deadlocking startup.

Right now run() calls startSignal.countDown() only after the server socket is bound and just before the accept loop. If the bind throws, control jumps to the catch block, which records the failure into this.error when accept is still true, and the latch is never released. Meanwhile the static starter calls instance.startSignal.await() with no timeout, so a bind failure blocks the caller indefinitely and the error check after await never runs. The comments even state this behaviour, so I have to update them along with the code.

I'll add a countDown() at the end of the catch block, after the error is recorded. That ordering matters: the awaiting thread must see this.error set when it wakes. A second countDown on a latch that is already at zero is harmless, so a failure that happens later in the accept loop is fine. I could add a timeout to await instead, but that would guess at bind duration and hide the real error. A test should bind a port first, then start NodeManager on it with noWait true, and assert that the call returns and throws the recorded failure.